The pull-to-refresh and load-more listeners that our list screens implement have names that say nothing: an interface called `a`, methods like `I_`, `J_`, `K_` and `c`, and a reset call `e()`. This makes list code like the coupon list hard to read and maintain. Every screen should use descriptive names, with no change in behaviour.

In the coupon list fragment, `listCoupon` gets an anonymous `PullToRefreshLayout.a` whose `I_()` calls `presenter.reloadCoupons()`. It also gets a `BaseRefreshView.a` whose `J_()` calls `presenter.loadCoupons()`, whose `K_()` returns `!presenter.hasMore()`, and whose `c()` does nothing. `appendCoupons` calls `listCoupon.e()` before handing the page to the adapter. The only thing that explains these names is the nearby comments. I want them to describe their roles: `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `canLoadMore`, `cancelLoadMore` and `delayResetLoadMore`. I am doing a straight rename rather than adding aliases or wrapper interfaces, because aliases would keep two names for one concept.

This is a rename only. I keep the method bodies exactly as they are, including the negation in `canLoadMore`. That negation does not match `StationPage`, which returns `getHasMore()` directly, so it still needs a separate look. The widget classes must be renamed together with every implementer, because the build breaks otherwise. The implementers include the promotion, peccancy, station, distance and nearby-station screens. A successful compile is the main check. A test should also confirm that refresh still reloads, that load-more still pages onward, and that appending in the coupon list still resets load-more before adding items.